The home screen's shop/product list has three problems. Infinite scroll loads the second page and then stops, so later pages never appear. If the first shop page fails to load, scrolling to the bottom of the home screen can crash the app instead of doing nothing. And a section such as categories, latest products, banners or top brands that was empty on an earlier load stays hidden after a later resume returns items for it. Paging should keep going until the last page, a missing first page should be harmless, and sections should reappear whenever they have content.

The paging flag is the first thing to look at. Despite its name, isLoading means "more pages may be fetched": callShopHomeApi sets it after the first page, and the scroll handler only requests a page when isLoading && !isLastPage. In callNextApi's success branch with getRes() == 1, the code sets isLoading = false as soon as the answer arrives. After one extra page the handler never fires again, even though currentPage has not reached mTotalPage. That explains why the list stops after page two. The end of the list is already marked by isLastPage once the reported total is reached, and the failure paths already clear isLoading. So I will drop the clear from the success path and leave the failure paths and isLastPage as the only stopping conditions. I will also update the field's doc comment so it says isLoading is cleared on every failure rather than on every outcome.

The crash comes from the scroll listener. When distanceToEnd <= 0 and the user is scrolling down, it reads getChildCount, getItemCount and findFirstVisibleItemPosition from mLayoutManager before checking isLoading. The existing comment assumes mLayoutManager is always set, but that only holds after callShopHomeApi has assigned it. If the first shop request fails, isLoading never becomes true, and mLayoutManager is probably still null. Reading it then throws. The simplest fix follows the invariant the comment already states. I will move those three reads inside the isLoading && !isLastPage block, because isLoading is only ever true after the manager exists. A null check would also work, but it would cover up the real dependency rather than rely on it.

While I am in the success branch, the adapter notifications are wrong too. start is mMerchat.size() + 1, and the count passed is mMerchat.size() after addAll, which is the whole list, not the new page. That asks RecyclerView to insert items past the end and tells it more items arrived than really did. The product branch has the same mistake with mProduct. The new items start at the old size, and their count is listMerchantUse.size() or listProductUse.size(). I will capture the size before addAll and pass the page size.

For the sections, each block in the home response handler only configures a section when its list is non-empty. Latest products and top brands make their title visible but never the RecyclerView. Categories and the advertisement banner make nothing visible at all. Probably some other path hides these views when a response comes back empty, which still needs a look. Once a section has been hidden, a later response with items fills the adapter but leaves the view invisible. In each non-empty branch I will explicitly show the title (tv_cat_title for categories) and the recycler (rv_category, rv_latest_product, rv_banner_product, rv_top_brand). That way visibility follows the current data rather than the history.

There are edge cases. With the flag left on, repeated scroll events at the bottom could ask for pages again, but the existing (visibleItemCount + pastVisiblesItems) >= totalItemCount check and isLastPage still bound this. Once currentPage equals mTotalPage, isLastPage stops further calls. A failed next page still clears isLoading, so a broken server does not cause a request loop.

Tests should pin three behaviours. First, with enough merchants for several pages, repeated scrolls to the bottom should grow the list page by page to the full set, in order. Second, when the first shop request returns an error, scrolling to the bottom should leave the page scrolled, show no shop list and not crash. Third, a city whose latest section is empty on the first load, then filled before a resume, should show rv_latest_product with the right count afterwards.